The report-attachment code still reaches the async file-delete helper through the `FileUtils` holder. `ReportUtils` and the checklist instance's `getTemplate()` getter are also accessed in the old, Java-style way. The helpers now live as top-level functions in their packages, so these call sites need to follow. Without that, the files stop compiling once the old holders go away.

While touching these files, the local helpers should read as ordinary Kotlin.

Behaviour must not change: the same temp PDFs get deleted, the same file names are resolved, and the same assignments are fetched for group checkout.

This file builds checkout and checklist report attachments. After a generated PDF is copied into the dedicated directory, it removes the temporary copy through `FileUtils.deleteFileAsync`, at two points. The async delete is now a top-level function in the `com.galderel.android.utilities.file` package, and other callers are moving to it the same way: the HTML report downloader, the deletion processor and the HTML report attach code. So I swap the `FileUtils` import for the top-level `deleteFileAsync` import and call it directly with the same path arguments. Nothing about when or what is deleted changes.

The checklist branch reads the checklist instance's template name through `getTemplate()`. From Kotlin the natural form is the `template` property. I switch to that and keep the `?.originalName ?: ""` fallback, so a missing template still yields an empty name and a file name starting with an underscore. I should confirm that `DTOChecklistInstance` exposes `template` as a property readable from Kotlin, either as a Java getter or a Kotlin val, before relying on it.

Two helpers, `createData` in the HTML report path and `attachReport` in the multi-report path, are anonymous functions stored in vals. I turn them into local named functions. A local fun still closes over and assigns the enclosing `isShowFileNameEvaluationWarning` var, so the warning flag still gets raised when `resolveFileName` reports a failed evaluation. Their parameter lists and return type stay as they are. I prefer this to plain lambdas because lambdas would lose the explicit `return` and the readable parameter list.

The riskiest part is moving calls from named to positional arguments. That applies to the three `resolveFileName` calls and to the `FetchAssignmentsInput` construction. The positional order I use is context, template id, assignment, report manager, name. That is only correct if `resolveFileName` declares its parameters in that order, and I need to check the declaration before writing it. In two of the calls the assignment and the report manager are both `DTOActivity`, so a swap would compile silently and evaluate expressions against the wrong object.

`FetchAssignmentsInput` is the same kind of risk, only worse. It takes three consecutive `true` flags: completed/started/traveled, template filter, and checkout activity visible. It also mixes positional arguments with the still-named `statusFilters`. Kotlin accepts a named argument in the middle only when it sits in its own declared position, so `statusFilters` must really be the second parameter. The three flags must follow `checkoutActivityId` in that exact order, and `filter` and `sort` must come after them. I check the constructor's parameter order before committing. A related file also drops names on the `ReportAsAttachmentData` constructor and on the evaluator `Input`, so the same check applies there.

For tests, I want to pin down a few things. First, the temp PDF path is passed to the delete helper after a successful copy and not when copying fails. Second, a failed file-name evaluation still sets the warning flag through the local functions. Third, `resolveFileName` receives the checkout as the activity and the report manager or checklist instance as the entity, with the resulting name unchanged. Fourth, group checkout builds its input with a null service call id and all three flags set. A checklist with no template should still produce a name starting with an underscore.